The podcast player screen has several small faults. When picking the second or third playback speed, the label reads "1.5x" or "2x", but the audio actually plays at 1.2x or 1.4x. When a new episode is opened while another is already loaded in the shared player, the old player is only reset and never released. With a single-episode list, the previous arrow stays black even though there is nowhere to go back to. The key-up handler also hands off to the wrong parent method. Labels, arrow tints and key handling should match what the player actually does.

In the speed seek bar listener, progress 1 sets speed to 1.2f and progress 2 sets it to 1.4f. The labels written to speedControl say "1.5x" and "2x", so the user is told the wrong speed. I could either raise the speeds to match the labels or fix the labels. The numeric values are what get passed on to playback from API 23 up, so changing them would change audio behaviour. The labels are the part that is wrong, so I'll set them to "1.2x" and "1.4x". The same listener exists in the sibling MyPodcast class, and it needs the same label fix.

Before taking over the shared player on Lollipop and above, the code marks the service paused and not running, calls reset() on mediaPlayer, and cancels the notification. reset() keeps the native player's resources. I'll call release() right after reset() and update the comment above the block to say so. The risk is that anything still holding the old reference and calling it afterwards will throw. I still need to check that a fresh player is created before the next use, and that the service copy of mediaPlayer is handled the same way in the sibling class. Below API 21 this block is still skipped.

setTintColor checks position == songsList.size() - 1 first. With a single item, position 0 matches that check, so next turns grey but previous is set to black, and the else branch that greys previous at position 0 never runs. Reordering the branches would also work. The smallest change is to choose grey for previous inside the last-position branch when position is 0. The doc comment currently says previous is black in this case, so it needs correcting. A null list is still caught and leaves the tints unchanged.

The key handler at the end of the file returns super.onKeyDown. The enclosing method appears to be the key-up override, so that call sends a key-up event through the parent's key-down path. It should forward to super.onKeyUp, and I need to confirm the method signature before changing it.

Tests should check the label text for progress 1 and 2. They should check that a one-item list greys both arrows while the last item of a longer list keeps previous black. They should check that key-up events reach the parent's key-up path, and that switching episodes leaves no earlier player still playing.